If the player is told to pause right after being told to start, it can still begin playing. This happens when its background work hasn't got to the start request yet. A pause that comes after a start should always win, so the player stays paused. Otherwise a dialog or screen that pauses playback can still end up with a video playing behind it.

Today the start path first checks the disable tag and then launches work on executeScope. Inside that launched coroutine it sets hasRequestStart to true, awaits surfaceDeferred, and then calls play() if the flag is still set. pause3() clears hasRequestStart, so a pause during the surface wait works. A pause that lands before the coroutine has even run does not: it clears a flag that is still false, and the coroutine then sets it to true and plays. The fix is to set hasRequestStart synchronously in the start call, before launching, so a pause that arrives afterwards always clears it. I prefer this to serializing the pause through the executor because it keeps the existing flag design and needs no extra ordering. I'll move the comment to match.

The test should reproduce the ordering on purpose. I'll prepare a muted local source with ShadowMediaPlayer media info and wait for "prepared:5000". Then I block player.executor with a CountDownLatch task, call start() and pause3(), release the latch, and drain the executor with an empty submit. Finally I assert isPlaying is false. This probably relies on executeScope running on that executor, which is worth confirming.